On the service list screen, if the screen is rotated or otherwise recreated while the server list is refreshing, a loading dialog stays on screen after the refresh finishes and never goes away. Once the refresh is done, no loading dialog should remain, whether or not the screen was recreated in between.

Right now every "show" in ServiceListActivity.showLoading and in ServerListObserver creates a new LoadingDialog, shows it under the tag "LoadingDialog", and overwrites loadingDialog. A "hide" only dismisses whatever that field points to. After recreation the fragment manager restores the old dialog, but the new activity's loadingDialog starts out null. So the closing false dismisses nothing, or only a newer dialog, and the restored one stays on screen. Repeated trues cause the same leak, because earlier dialogs lose their reference.

In onCreate I will pick up any restored dialog by looking up the "LoadingDialog" tag. In both show paths I will only create and show a dialog when none is held, and on hide I will dismiss the dialog and clear the field. That keeps at most one dialog and always one reference to it. Tracking a list of dialogs would also work, but it is heavier than needed. The test clicks the refresh icon and runs one main-looper task so that only the dialog's showing happens. It then recreates the screen, pumps, and asserts that no fragment is tagged "LoadingDialog".